Several files import Retrofit's Response under the alias ApiResponse, and this file also imports ErrorMessageParser under the alias ErrorParser. The aliases hide which real types and helpers are in use. That makes searching for usages harder, and readers have to map the aliases back to the real names. Maintainers want these aliased imports gone and the plain class names used in their place, with no change in behaviour.

This file imports retrofit2.Response as ApiResponse and app.util.ErrorMessageParser as ErrorParser. The subscriber that reports the create-group result, SmsSendSubscriber, extends Subscriber<ApiResponse<ResponseBody>>. Its onNext takes ApiResponse<ResponseBody>?, and on the fallback error path it calls ErrorParser.parseMessage on the error body string. The aliases add nothing. Nothing else in the file's imports seems to be named Response or ErrorMessageParser, so the plain names should not clash, although I still need to check the rest of the file for any other type named Response before I drop the alias. Keeping the aliases and just documenting them would only keep the split naming. Renaming at each use site is the cleaner choice.

The change is purely mechanical. I import retrofit2.Response and app.util.ErrorMessageParser directly. I switch the Subscriber type parameter and the onNext parameter type to Response<ResponseBody>, and I call ErrorMessageParser.parseMessage. The logic of the 200 check, the business-code handling, the logging, the toast and the callback stays exactly as it is. LogoutErrorSubscriber in app.util gets the same treatment for its ApiResponse alias, and other files probably need it too, so I should search the project for any remaining "as ApiResponse" or "as ErrorParser" imports. No new behaviour needs a test. A successful compile plus the existing tests are enough to confirm that the types resolve as before.